In the maths helper class, the private routine that finds the position of the largest value in a list of longs has a name that suggests it returns an ID rather than an index. Its locals are called `temp` and `j`, which hides what they hold. The names should say what the code means so readers can follow it. Behaviour must stay exactly the same.

`getMaxValueId` returns null for a null or empty list. Otherwise it walks the list from position 1, keeping a running maximum in `temp` and its position in `j`. It replaces them only when a strictly larger value appears, so ties keep the earliest index, as the Javadoc says. The result is a list position, not an identifier, so I am renaming the method to `getMaxValueIndex` and the locals to `maxValue` and `maxIndex`. The roundabout `Math.max` followed by a comparison could be simplified, but I am leaving that logic alone so this stays a pure rename.

The method is private, so its only callers are in this class. Both need updating: the one that null-checks the result and returns the list unchanged, and the normalisation step that adds the rounding remainder to the largest entry. The second unboxes straight into an int. That unboxing is unchanged by the rename. Existing tests on the public normalisation paths should pass as they are. They should cover ties landing on the first maximum and null or empty input.